The banner ad info bottom sheet refers to the advertising module's resources (the information view layout, the settings and about link views, and their link strings) through an import alias for that module's R class. The alias is wanted gone from this file, so that these resources are named by their fully qualified R class. The sheet must still behave exactly as it does now.

Today `showBannerAdInfoBottomSheet` inflates `advert_information_view` through `AdvertisingR`, an alias for `com.oblera.nmp.foundation.advertising.R`. It then wires two click listeners, one for `advert_settings_link_view` and one for `advert_about_link_view`, each with its matching link string, before setting the view as the dialog's content. The dialog style still comes from the local `R` (`no.fenrivex.dna.R`), which stays imported. I drop the alias import and write every advertising reference out in full. That keeps the two R classes apart without renaming the local one, and the code no longer depends on the alias. The other way, importing the advertising R under its plain name, would clash with the local `R` used for `R.style.BottomSheetDialog`. So full qualification is the only option that needs no alias and keeps the local `R` import.

Behaviour should not change, because the same resource IDs are resolved. The main risk is a typo in one of the five fully qualified references, and the compiler catches that. Other files that use the same alias may be changing in the same way, but I still need to check that. No new behaviour needs a test. A build that compiles, plus a check that both links still open their configured URLs, is enough.